The Javadoc comments on the tests in HomeFragmentTest begin with labels such as "J12:" and "J13:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation reads cleanly and does not rely on an outside numbering scheme.

Two test methods in HomeFragmentTest carry Javadoc that opens with a short code. showsBannersMenuAndShopInfo starts with "J12:" and globalSearchFindsByKeyword starts with "J13:". The text after each code already says what the test does. For the first, that is banners opening their pages, the server's menu grid opening its screens, the unread count and the shop info. For the second, it is two keywords finding different colours, with both kept in search history. The prefixes probably point at some internal scenario list that someone reading this file cannot look up, so they add noise and will go stale.

I'll drop the prefix and keep the rest of each sentence, capitalised. The test bodies and annotations stay as they are, so nothing about behaviour changes and no new test is needed. Other test files likely use the same labelling and are being cleaned the same way. Those still need a look for consistency.